Closing the short-video comment sheet while its comments are still loading, or while a new comment is still being posted, can crash the video screen when the server's reply arrives. The sheet should simply go away, and the video screen should stay open.

Both network callbacks in ShortVideoCommentFragment, the one that loads comments and the one that posts a comment, dismiss the loading dialog. They then cast getActivity() to BaseActivity and call showToast, using getResources(), as soon as the response is empty. If the sheet is dismissed before the reply comes back, the fragment is detached. getActivity() is then null, and getResources() throws an IllegalStateException, since Java evaluates the argument before it dereferences the null receiver, so the crash comes before the cast-and-call can throw a NullPointerException. That takes down the video activity. The fix is an early return when getActivity() is null, placed right after UtilBox.dismissDialog(). The loading dialog still closes, but nothing that needs the host runs. Checking isAdded() would also work, but a null check on getActivity() targets exactly what later dereferences it. It is also the same guard I'm adding to FeedBackDialog.

The same race exists in FeedBackDialog and TaskFragment. TaskFragment should keep the gold from sign-in and only skip DialogSignIn once it is detached. A test should open a video, open the comment sheet, and dismiss it before an empty reply arrives, once for the load and once for a send from the edit dialog. It should then check that the sheet is gone and the activity is not finishing. That needs a helper that delays the server's answer until after the dismissal.